Several support fragments pass themselves to the header view through an unchecked cast to OnHeaderButtonClickedListener. A comment warns that this throws at runtime if the interface is missing. That wiring should be checked at compile time instead, so a broken header listener fails the build and never crashes a screen.

In SdkConfigurationFragment, onCreateView hands binding.incHeaderView.setListener the expression `this as OnHeaderButtonClickedListener`. The comment next to it admits the cast throws at runtime unless the fragment implements the interface. The sibling fragments, StyleguideButtonsFragment and DevReportSuiteFragment, do the same. The DevReportSuiteFragment comment even says the class declaration doesn't show the interface. These fragments extend BaseFragment through their Hilt_ base classes, and BaseFragment implements OnHeaderButtonClickedListener. So the cast is redundant, and `this` can be passed directly. I'll confirm that once more before relying on it.

The change is to pass `this`, drop the OnHeaderButtonClickedListener import, and reword the comment to say the listener comes from BaseFragment. If the hierarchy ever stops providing the interface, compilation fails instead of a ClassCastException at screen open. The same edit goes into the other two fragments. A test only needs to check that the fragments still build and that header clicks reach the fragment.